The function-authority service has no paged statistics query, so callers cannot get grouped, paginated counts of XDMFuncAuthority records the way they can run other list and query calls. Add this capability, consistent with the other entity services, and with the usual pre- and post-event hooks firing.

Today XDMFuncAuthorityServiceImpl offers find- and query-style operations, including query over a QueryRequestVo with an RDMPageVO, but nothing that takes a QueryRequestStaticsVo. The service interface is probably getting a staticsPage(QueryRequestStaticsVo, RDMPageVO) method, since the same method is going into many other service implementations at once: LegalValue, LifecyclePhase, Tenant, XDMPolicy, TagLink and others. So this class has to implement it or it will not compile. The generic generalCrudService already has a staticsPage that takes the entity class, so there is no need to write any query logic here.

I follow the pattern the sibling services use. I publish a "staticsPage" pre-event with the dto, delegate to generalCrudService.staticsPage(XDMFuncAuthority.class, dto, pageVO), publish the post-event with the result and dto, and return the raw List. Statistics rows are not entity DTOs, so no mapping applies. The method also does not need the thread-local flag handling that query and find use. A test should check that both events fire with the right arguments and that the delegate's result comes back unchanged.